In AccountInstaller, the toast shown when the account APK cannot be installed because of an I/O failure passes a bare duration of 1 and a gravity of 80. These magic numbers hide the intent. The call should read as a long toast shown at the bottom of the screen.

When the temporary APK is not ready, AccountInstaller calls ToastUtil.show with the install_failed_cos_io message, the literal 1 for duration and 80 for gravity. In Android, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. Behaviour is fine; only the meaning is hidden. The same cleanup is going on elsewhere in the codebase. Other files are swapping 0 for Context.MODE_PRIVATE, 1 for Context.BIND_AUTO_CREATE, -2 for WRAP_CONTENT and 17 for Gravity.CENTER. So I'll keep the same style and use the framework constants directly rather than adding local ones or changing ToastUtil's signature.

This needs imports for android.view.Gravity and android.widget.Toast. Since the constants have the same values as the literals, nothing changes at runtime. The install path through installApk is left alone. A test, if one is written, should only check that the failure branch still shows a long toast at the bottom with the same message.